On levels that are not square, the vertical camera margin comes out wrong, so vertical scrolling misbehaves. Separately, an enemy riding on a walker sits at the wrong horizontal spot instead of centred on its carrier. Both should match the level and carrier geometry.

In the camera setup branch that clears cameraAdjustX and cameraAdjustY, cameraMarginY is computed from level.getWidth(), while cameraEdgeY just below uses getHeight(). This looks like a copy-paste slip from the cameraMarginX line. It only shows on non-square levels, where the vertical margin takes the horizontal size. The fix is to derive it from getHeight(), which makes it consistent with cameraEdgeY. I do not need to change the X values.

In the crawler-carried case, the crawler's position is set from the carrier walker's coordinates plus half the size difference between walker and enemy. The walker positions are probably fixed-point with four fractional bits, so a pixel offset needs a left shift by 4 before it is added. The code shifts right instead, which shrinks the offset to almost nothing. That is wrong when the walker is wider than the enemy, and also when it is narrower, since the difference is then negative. I will change the X offset to a left shift. The Y offset uses the same right-shift form, and I still need to check it the same way rather than assume it is right. A test should put a carried crawler on a walker of known width and check that it is centred horizontally, and should check the vertical margin on a level that is taller than it is wide.